The avatar-change flow on the tenth-style registration screen is out of step with the other screens. It listens for its own image-pick event type, uses an unclear EventBus/Subscribe pair, and implements an upload-callback method that no longer matches the shared upload contract. Registration's avatar picking and upload should work the same way as on the profile-completion and mine screens.

The registration activity subscribes to an ImagePickEvent with an unclear EventBus and Subscribe import. When the event arrives it opens PictureSelectorUtil to pick one image and uploads it through UploadHelper.upload. Its UploadCallback overrides onSuccess. Other screens, such as PerfectInformationActivity and TenthMineFragment, are converging on one ChangeHeadEvent that ChangeHeadDialog probably posts. They also use greenrobot's EventBus and Subscribe, and an UploadCallback whose single method is onUploaded. With the old event type, registration would probably never react to the dialog. With the old callback name, the anonymous class probably fails to compile against the new interface.

So I switch the subscriber to ChangeHeadEvent and import org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode already comes from greenrobot. I rename the override to onUploaded. Behaviour should stay the same: cancelling the picker leaves iconUrl and the preview untouched, and iconUrl is set only on a successful upload, with the preview still decoded from the local path. I still need to check that this activity's register and unregister calls use getDefault().register, isRegistered and unregister, as PerfectInformationActivity does. A test should post ChangeHeadEvent and see the picker open. It should also see iconUrl updated only after onUploaded fires.